The provider factories check their module's return value through unclear helpers such as h4.a_2.n and m4.a_2.p. A reader can't tell what those calls enforce. Each factory should state plainly that a module-provided value must not be null. Then the contract is readable and consistent across the tv, mobile and vpn modules.

Right now the ConfirmEmailPresenter factory calls instance.provideConfirmEmailPresenter with the view and the ActivityInteractor. It hands the result to h4.a_2.n and then returns it unchanged. The name says nothing about intent. From its place between the provide call and the return, it is probably a null check on the provided value, but that needs confirming. The sibling factories do the same thing through either h4.a_2.n or m4.a_2.p, so one idea is spelled two unclear ways. Dagger's own Preconditions.checkNotNullFromProvides states exactly this contract. I'll import dagger.internal.Preconditions and call it in place of the helper. That beats renaming the helpers, because it uses the library's established wording.

The same swap has to reach every factory that uses either helper, including the module factories in the vpn package. The comments there that still say "Passed to m4.a_2.p" will be stale afterwards and need a look. I also need to check whether anything else still calls h4.a_2.n or m4.a_2.p, and confirm how each behaved on null, before dropping them. A test should pin down that a module returning null makes the factory throw instead of returning null, and that a non-null presenter comes back as the same instance.